Opening the heart-rate history list from the heart detail page crashes when that page is hosted by the details screen instead of the main screen. The history list should open in place wherever the heart detail page is shown, so users can reach their history.

The click handler in HeartDetailFragment builds the history fragment, sets ARG_SECTION_NUMBER to timeModel, and then casts activity to MainActivity so it can call mTypeLoadFragment.showReplace into mBind.mainLayout. The page is probably hosted by DetailsActivity, and there the cast fails with a ClassCastException, so the history never opens. The real dependency is not on MainActivity. It is on the ability to swap a fragment into this page's own layout.

Rather than add an instanceof branch or give DetailsActivity its own copy of mTypeLoadFragment, I build a FragmentReplacer from requireActivity() and call showReplace with the same container, fragment and "HistoryList" tag. That works under either host. I still need to check that FragmentReplacer's showReplace matches what mTypeLoadFragment did, especially back-stack handling. A test should open the fragment inside DetailsActivity, tap the history entry, and assert that "HistoryList" is shown with the right section number.